Several exercise pages show stale or wrong content once lists scroll. A picture cell in T004 can keep the previous option's image and letter. A T006 row can keep another sub-question's disabled, coloured or extra choices. A T021 row can keep another blank's judge mark and right answer. A long T014 option shrinks again on every rebind, and a short option never gets its normal size back. Separately, asking a T018/T021/T022/T025/T028 holder to show its voice button leaves the button invisible. Each row should show only its own position, and the voice button should appear when asked.

The common thread is that several list adapters treat the view handed back by the list as if it were fresh. Type4Or5Or17Adapter sets the image and the letter only inside the branch that inflates a new cell, and its own comment admits it assumes rows are never reused across positions. Type6Adapter makes a slot visible for each choice the current sub-question has, but it never hides slots beyond that count. It also never re-enables a slot or resets its colour, so a row that last showed an answered sub-question stays disabled and coloured. Type21Or23Adapter turns the judge mark and the right-answer text on in its answered branches and never turns them off, so a recycled row carries them over to a blank that was answered correctly.

Type14 is a different kind of recycling bug. When the text runs past two lines, the adapter reads the size back from the view and halves it. On every later bind it reads that already-halved size and halves it again. A short option bound into the same view never returns to full size either. My fix is to remember the size the view had when it was inflated and keep it in the holder. From that base, long text gets exactly half and short text gets the full size, both set in pixels so no unit conversion creeps in. Any rule that keeps reading the current size back from the view would keep compounding.

For the other adapters I prefer to reset state at the top of every bind over setting it only when inflating. In Type4Or5Or17Adapter, the image and letter move out of the inflate branch. In Type6Adapter, every slot is hidden first, and each slot that is then shown is also enabled and set to black before the answered branch disables and colours it. In Type21Or23Adapter, the judge mark and right answer go GONE up front and become VISIBLE explicitly where they are wanted. Type19Or25ItemAdapter probably has the same fault with its sub-question title, and it still needs a look.

The voice bug is simpler. In QuesType18Or28Holder, QuesType21Or23Holder, QuesType22Holder and QuesType25Holder, setVoiceVisibility(true) sets INVISIBLE, so the button never appears. It should set VISIBLE. While I am in QuesType18Or28Holder, I also want to replace the empty loop that spins while the title's line count is 0. If the title is never laid out, for example because it is hidden, that loop probably never ends. Returning early and leaving the height alone is the right behaviour there.

The tests need a way to reach the page for a given question type, so I will add a helper that scans the pager adapter's pages by trimmed type. For T004, binding position 1 into position 0's cell must show "B". For T019, the second sub-question's title must survive rebinding. For T021, I give the first blank a wrong answer and the second a right one. The first row should show its right answer, and after rebinding to the second blank, that answer should be GONE. For T006, I click A on the first row, then drop the third choice from the second sub-question and rebind. A must be enabled and black, B black, and C not shown.

For T014, line counts only mean something if text really wraps, so that test runs in native graphics mode. It measures and lays out the row at a fixed width before each bind, and binds position 0 several times and then position 1. The size must stay at half of the original for the long option and return to the full original for the short one. A last test creates each of the four holders, asks each to show its voice button, and checks that every one reports VISIBLE.